Editing my profile on the edit screen, for example changing my name and QQ number, saves fine and shows the success toast. When I go back to my profile page, though, it still shows the old details. The profile page should show what I just saved as soon as I return to it. The edit screen should still show those values when I open it again.

The save handler in ModifyUserDetialActivity shows the operatote_success toast on code 100 but does nothing else with the edited bean. The profile screen, UserDetailActivity, probably reads the cached "userdetailbean" through BaseSharedPreUtils when it resumes, so it keeps showing the stale copy. Login has a related gap. LoginActivity stores the token and the user string, not the returned UserDetailBean, so there may be no cached profile for the profile screen to read at all. The fix is to write the bean to "userdetailbean" in both places: after a successful save, and after login. I prefer this to a new event or to refetching on every resume because the rest of the app already treats that key as the current-user snapshot. I still need to check that UserDetailActivity actually rereads the cache on resume or restart rather than only in onCreate.

The existing test launches the detail screen with AppHost.launch, which gives me no lifecycle control. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I will wait for fansNumTV to read "1" so the initial load has finished before editing. After the save toast I will cycle pause, stop, restart, start, resume and assert that userNameTV reads "Amy Lee". The check that reopening the editor shows the edited fields stays as it is. In the login test, I will assert that the stored bean's id matches the registered user.